The 3-D frame archive can contain entries whose names point above the snow folder, such as a leading "../". No test pins down what extraction does with them. We want a check that such entries are skipped and never written outside the snow folder, while ordinary frame files in the same archive still extract normally.

The existing tests in this class drive the download from the editor tile and check the dialog and the data files. None of them exercise `unzip` directly with a hand-built archive. I want a regression test for archives whose entry names resolve outside the target directory. I expect `unzip` probably already resolves each entry against the destination and drops the ones that escape it, but I still need to confirm that. I also need to check that `unzip` is reachable from the test, through public or package-private access. Otherwise this test won't compile.

The test creates the snow directory and writes a zip with a `ZipOutputStream`. The zip holds two entries, "../escaped.data" followed by "frame_1.data", and each entry's content is its own name. Putting the bad entry first matters. It pins down that skipping one entry doesn't abort the loop, so the good frame after it must still land as a file in `snowDir`. Then I assert that "escaped.data" does not exist under `ShareUtils.basePath`. That is where "../" from the snow directory would probably resolve, assuming `snowDir` sits directly under it, which I should confirm in the setup. I construct `SnowDownloadTask` with `activity`, `false` and `null`, since no progress dialog or callback is needed here.